Our injectable fragment base classes build Hilt's fragment context wrapper themselves, by constructing an internal Hilt class directly and storing it under that concrete type. That ties us to Hilt internals that can change between Hilt versions, which blocks dependency upgrades. The fragments should get their wrapped context, and their wrapped layout inflater, in the way Hilt itself supports, and injection and the retained-fragment check must keep working exactly as they do now.

Today InjectedFragment keeps a contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. ensureContext builds one from super.getContext() the first time it is needed, and onGetLayoutInflater clones the inflater into a fresh one of these wrappers. onAttach reads the field and uses FragmentComponentManager.findActivity to check that a second attach resolves to the same activity. BaseInjectableFragment follows the same pattern with its componentManager field. Every one of these spots names the concrete internal class, and the ones that build a wrapper call its constructor directly, so any change to that class's visibility or shape breaks both base classes.

The fix is to ask FragmentComponentManager for the wrapper through its factory, createContextWrapper, and to store the result as a plain android.content.ContextWrapper. The ViewComponentManager import then goes away entirely. I could instead keep the concrete type and only swap the constructor call, but that still ties the fields to the internal class. Nothing here uses more than the ContextWrapper behaviour plus findActivity. I need to check that findActivity accepts a plain ContextWrapper, and that the factory returns a wrapper that still carries the fragment. The hasContext and needsContextWrap flags are still computed once, when the wrapper is first created, so that stays the same.

Both base classes need the same edit, and other hand-written Hilt-style fragments probably need it too, so I'll search for any remaining FragmentContextWrapper constructions. Tests should confirm three things: getContext still returns the wrapped context after attach, views inflated through onGetLayoutInflater can still be injected, and reattaching to a different activity still fails the precondition with the same message.